The ad view templates are built on several different base classes, such as BaseInteractionView and ClickableNativeAd. Each base names the same slots differently: getCloseButton against getSkipView, getAdImage against getImageView, getDefaultButton against getActionButton, and so on. Because of this, one layout cannot be reused across ad formats, and the code that drives the templates has to deal with each vocabulary separately. The interaction style templates, including style 14, should plug into the same banner-style base as the native templates and use its slot names. Then every style is rendered through one contract.

InteractionStyle14Template currently extends BaseInteractionView and overrides that class's accessors. These are getCloseButton, getAdImage, getAdTagView, getSubtitleView, getLayoutId, getActionView, getExtraTextView, getAdIconView, getDefaultButton and getInfoView. It also calls setImageLoader with a BannerImageLoader configured with a corner radius and image style 1. Every accessor is wrapped in the same timing check against a constant threshold. That check does nothing meaningful, and I will leave it untouched.

The need is consistency. Sibling templates are moving to BaseBannerView, which uses a single set of names: getSkipView, getImageView, getLogoView, getTextView, getAdStyle, getMediaView, getSubtitleView, getIconView, getActionButton and getDescView, plus setCallback for the image loader. I could add adapter methods in BaseInteractionView that forward to the new names. That would keep two vocabularies alive, which is exactly the problem. Changing the superclass and renaming each override keeps one contract.

The mapping has to be exact, because the names shift around. The old getSubtitleView becomes getTextView. The old getExtraTextView becomes getSubtitleView. So the name getSubtitleView survives, but it now means a different slot. getActionView becomes getMediaView, and its body must call getActionButton instead of getDefaultButton. Otherwise it calls a method that probably no longer exists on the base. getAdTagView maps to getLogoView and getInfoView to getDescView. getLayoutId becomes getAdStyle and still returns a layout resource. The image setup keeps the same BannerImageLoader arguments and only switches to setCallback. I also need to confirm that getBannerContainer and rootView exist on BaseBannerView.

Other files need the same treatment. NativeAdStyleTwoView and NativeInteractionAdView move over. The latter also has to read from rootView instead of contentView. PulsingButtonAdView moves too. Layouts without a countdown return null from getTextView, so the base must tolerate a null there. Callers that construct these templates, and the code that picks a template per style, probably still reference BaseInteractionView types and need a look. Someone also needs to check whether BaseInteractionView has remaining users once all templates move. Each @Override annotation will catch any name I get wrong, but only if the compiler sees the new base.

Tests should inflate style 14 through BaseBannerView and check several slots. getSkipView must return the close button. getTextView must return the view that getSubtitleView used to return, and getSubtitleView must return the view getExtraTextView used to return. getMediaView must return the same view as getActionButton. The callback set after image init should be a BannerImageLoader with image style 1. The swapped subtitle mapping is the most likely place for a silent mix-up, so it deserves its own assertion.